On the park home screen, a change of home park is not handled as one step. When a guest picks one park and then switches to another from the toolbar, the home can be built from one emission while the per-park flags (fast lane, MFO button, one-shot, SUFL, park config) are refreshed by a separate listener, in no fixed order. The park-switch work of clearing caches and recording the park for analytics is also not run here, so logged screens lack the selected park. Each park change should fully replace the previous park's work, and logged screens should carry the park.

Right now `observeSelectedPark()` launches one collector on `parkRepository.getHomePark()` with plain `collect`. Under `configMutex` it calls `configureParkHome(park)` for every emission, including repeats of the same park. A second, independent collector is started by `observeParkChange()`, guarded by `isParkChangeObserved`. That one uses `filterNotNull().collectLatest` and, inside a `coroutineScope`, launches `collectParkConfig`, `collectFastLaneFirebaseConfig`, `collectMfoButtonAvailability`, `collectOneShotAvailability` and `collectSUFLAvailability`. So one park change sets off two unrelated pipelines on the same flow, with nothing tying their order together. The mutex only serialises the home-building side.

Meanwhile an `observeSelectedPark(park: ParkDomain?)` extension exists. It compares `settingsDao.previousSelectedPark` with the new park id to decide on `parkSelectionHandler.clearParkCaches()`, records the park for analytics and in `AnalyticsProvider.settingsDao.parkSelected`, and runs `configureUnits`. As far as this class goes, the home-park collector never goes through it. That probably explains why the logged screens carry no park after a toolbar switch. I want the extension to be the single entry point per park. The collector should run it under the mutex, with `collectLatest` so a new park cancels everything the previous park started. Each park's collectors running until the next park is the behaviour I am after.

I could keep `observeParkChange()` and merely call the extension from the first collector. That still leaves two subscriptions racing, and flags from a stale park could land after the new home is built. Folding both into one `collectLatest` removes the race and the extra guard flag. It also lets me drop the `coroutineScope`, `launch` and `filterNotNull` imports from this file. I add `distinctUntilChanged()` so a repeated emission of the same park does not tear down and restart every collector or re-clear caches.

Holding `configMutex` across long-lived collectors under `collectLatest` looks risky, but cancellation of the previous block releases the lock before the next block takes it. Serialisation therefore still holds.

Nulls need care. Before, null selections were filtered out and left the old collectors running. Now a null park cancels them and goes through the same path. That is why `collectFastLaneFirebaseConfig`, `collectMfoButtonAvailability` and `collectOneShotAvailability` should take a nullable `parkId`; a null id simply matches no enabled park. `collectParkConfig` still takes a non-null `ParkDomain`, so the extension has to skip it when there is no park.

Because the extension lives in another file, it needs access to the pieces it uses. I am widening `parkSelectionHandler`, `settingsDao`, `analyticsBridge`, the job handles, `configureParkHome`, `configureUnits` and the collect functions from private to internal. On the analytics side, `AnalyticsProvider.settingsDao` must become readable, and the extension should call the bridge in the way that tags subsequent screens with the park.

A test should have a guest pick one park, switch to another through the toolbar's park list, and wait for the home to show the second park's hours, products and events. Those texts must come from that park and not from a mix of the two parks. After signing in and starting again, the most recent `screen_view` event should carry the home park's id in `park_selected`.